The wallpaper browser in WallpapersBoxActivity has several stability problems. Starting a search with an empty search box switches the app into search mode with nothing to search for. The category loader fills the shared category lists from a background thread while the list adapter may be reading them. Its spinner can also stay visible when no categories come back. Thumbnail loads queued for an earlier listing can ask for a position past the end of the current cache or local photo list and crash. Empty searches should show the "input not null" message and be refused, and none of these paths should crash.

When changeAppStatus receives a status, it stores it with app.setStatus if it differs and moves on. Status 2 is the search listing. Nothing checks that the search box holds text, so an empty query switches the app into search mode. The fix is to check first: if i is 2 and searchtext is empty, show the input_not_null string through tolMessage and return before the status changes. The current status stays as it is.

LoadCategorysTask.doInBackground appends straight into DalvonixApp.categoryTag and DalvonixApp.categoryChild while iterating the fetched list. The adapters built in onProgressUpdate under SHOW_CATEGORY read those same lists on the main thread. That is a data race and can corrupt state. I could lock around the lists, but the adapters read them freely, so locking would have to reach code I would rather not touch. Instead I will build private copies, tagList and childList, seeded from the current shared contents so the merge behaves as before. The index alignment between tags and child lists, which onChildClick depends on, carries over to the copies. In SHOW_CATEGORY on the main thread, I clear the shared lists and addAll from the copies before creating MyGalleryAdapter. The later cover-download loop iterates childList. Those inner lists are the same objects now placed in categoryChild, so it sees the same categories. Whether mutating covers from the background is a problem still needs a look, but it is no worse than today.

The spinner press_load_category is hidden only in SHOW_CATEGORY. If the list comes back null or empty, SHOW_CATEGORY is never published and the spinner stays up. An onPostExecute that hides it covers every exit path.

In FillViewTask and FillViewWithLocalDataTask, run() calls viewGroup.findViewWithTag for each of the four slots that has a bean. These tasks are delayed runnables, so by the time they run the view tree may have changed. I will resolve the four "_on" views in the constructor, at the moment the task is scheduled, and keep them in an array. run() then uses what existed when the task was created, which matches the page it was made for.

The thumbnail loading code near the end has two unguarded index accesses. For statuses 2 and 5 it checks only bean != null before bean.get(position). A load queued for an earlier listing can ask for a position past the end of the cache, so I will also require position < bean.size(). For statuses 3 and 4 it calls createCurrPageData(page).get(position) with no check at all. I will get app.getLocalPhotos() and return early if it is null or if (page - 1) * 4 + position is not below its size. That uses the same four-per-page arithmetic the tasks use. Whether createCurrPageData always returns at least that many entries when the overall index fits probably holds, but it is worth confirming.

Tests should cover these cases. An empty-text search keeps the previous status and shows the message. Category loading with an empty response leaves the spinner hidden. After loading, categoryTag and categoryChild have equal sizes and the same order as before, including merging into sections already present. A stale position against a shorter cache or local list returns without throwing.